ListItemBinding is shared by several layout variants, but callers have no convenient way to inflate the dialog variant (type 0, res/layout/list_item.xml) and get a bound instance. Creating it should be as simple as with other view bindings, following the usual inflate-with-parent pattern.

Today ListItemBinding only has a constructor. It takes the RelativeLayout root, the two compose views, listLayout, titleView, subtitleView and an int type. Anyone who wants the dialog variant has to inflate list_item.xml, look up each child by id and pass type 0 by hand. That is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the standard view-binding signature and the one ButtonDialogBinding uses. It inflates R.layout.list_item, casts the root to RelativeLayout, resolves each child with requireViewById, and fixes the type at 0. requireViewById fails fast if an id is missing instead of producing a null field later.

The layout and id constants come from com.welnevo.xmartplace.R, so the class needs that import, plus LayoutInflater and ViewGroup. The cast assumes list_item.xml has a RelativeLayout root, which I still need to confirm. A test should inflate with attachToParent both true and false and check that every field is non-null and the type is 0.